Confirming "clear storage" in the settings dialog still targets the old storage screen and its view model, not the settings screen and offline-settings view model that now back it. It should empty the app's files and cache folders, then refresh the size shown.

In this branch of TypedDelegate, the code resets the player and casts the target to the old StorageFragment. It then gets the view model through obtainViewModel() and empties filesDir and cacheDir with StorageViewModel.clearDirectory. Last, it launches ClearFilesJob on the view model's scope with a trailing null. The screen is now account.SettingsFragment, which exposes a viewModel property. The view model is app.detail4.OfflineSettingsViewModel, whose class-level deleteRecursively does the emptying. ClearFilesJob now takes only the view model and the two folders. I'll import the new types under the old names so the body stays close to what it is. Then I'll switch to the viewModel property and deleteRecursively, and drop the extra argument.

The null-context guard stays, so a detached fragment does nothing. The getExternalFilesDir(null) call, whose result is unused, also stays. The job measures cacheDir plus filesDir on the IO dispatcher and writes the total to cleanCacheSize. A test should check that confirming the dialog leaves both folders empty and that cleanCacheSize then reports only what remains.